In AudioService, the periodic status updater and the one-off stream refresher are built on a generic AudioServiceTask that calls a vaguely named runScheduledTask. Neither name says what the work is: broadcasting the playback position. Names that state the purpose would make the code easier to read and maintain, with no change in behaviour.

Right now statusUpdater wraps an AudioServiceTask in a PeriodicRunner, and streamRefresher is a second AudioServiceTask instance. When either one runs, it calls runScheduledTask. That method only broadcasts the current position through onProgressChanged, and only when there is a currentItem and the controller is playing. The names are generic and hide that purpose. The comment on the field already calls this a position broadcast. I want the class and the method to say the same thing, so I am renaming them to StatusUpdateTask and updateStatus. I am not folding the work into an anonymous Runnable, because the small named class can be shared by both fields. It is package-private and final, and it holds the service reference.

Behaviour stays the same. The guard condition and the onProgressChanged call do not change, and both fields still run the same method. AudioServiceTask probably has to be deleted or reduced. Any other callers of runScheduledTask, for example inside PeriodicRunner or elsewhere, still need a look. An existing test that triggers the runnable should keep checking that nothing is broadcast when playback is stopped or no item is set.